The Department database classes extend and take Room types through meaningless names like Z0_2, z0_2, b0_2 and c0_2. Readers cannot tell which Room class is meant. They should use the real Room and SQLite type names so the DAO layer is readable and maintainable.

Right now DepartmentDeleteAllQuery extends Z0_2 and its constructor takes a z0_2 database that it hands to super. The DAO keeps it as __preparedStmtOfDeleteAll, calls acquire() on it, and gets back an M.s_2 statement. From that usage, Z0_2 is Room's SharedSQLiteStatement and z0_2 is RoomDatabase. The class comment also fits: one shared prepared statement with no parameters, acquired and released around each use. I'm not adding a wrapper or alias layer, because that would only push the unclear names somewhere else. Pointing straight at androidx.room.SharedSQLiteStatement and RoomDatabase is the clear fix.

This class can't be renamed in isolation. DepartmentDaoImpl builds it with its own __db and declares the field's type, so the DAO has to switch to RoomDatabase and SharedSQLiteStatement as well. The acquired statement becomes SupportSQLiteStatement. The sibling insertion, update and deletion adapters need the same renaming. Behaviour should not change at all. A test should check that deleteAll still empties Department and that the statement is released afterwards.